The transition animations in the activity UI helper are passed to overridePendingTransition as bare integers such as 2131034161 and 2131034145. Nobody reading the code can tell which animation each number means. The numbers also go stale as soon as the resource table is regenerated, so a screen can pick up the wrong animation or crash when its resource no longer exists. Every call site should refer to its animations by resource name, so the intent is readable and survives rebuilds. The animation each transition plays today must stay exactly the same.

Every navigation helper in ActivityUiImpl ends with activity.overridePendingTransition and two literal integers. The helpers are the share launch, startWithSlideLeft, endWithSlideLeft, startWithSlideUp, endWithSlideDown, and the three startActivityForResult launches for CreateChallengeActivity, SelectionActivity and InvitePlayersActivity. The literals are plain resource IDs. They are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the generated IDs shift, and these calls quietly point at some other animation or at nothing. The comments already say which pairs are meant to match ("same animation pair as startWithSlideUp"), but nothing in the code enforces that.

The fix is to replace each literal with its R.anim reference. I map each number to a name: 2131034132 and 2131034133 become share_fade_in and share_fade_out, 2131034161 becomes slide_in_up, 2131034145 becomes fade_out, 2131034157 becomes slide_in_right, 2131034164 becomes slide_out_left, 2131034159 becomes slide_out_right, 2131034166 becomes slide_in_left, and 2131034163 becomes slide_out_down. I need to check each of these against the current generated R class before relying on it, because one wrong mapping would silently change an animation. I could pull the pairs into shared helper methods or constants, since the comments point at repeated pairs. But keeping the references inline at each call is the smallest change, and each call still reads on its own.

Ordering matters, and I leave it untouched. In the start helpers, overridePendingTransition directly follows startActivity or startActivityForResult. In endWithSlideLeft and endWithSlideDown it follows finish. The comments explain why, and I only swap the argument expressions. fade_out plays two roles: it is the exit animation in the slide-up pair and the enter animation in endWithSlideDown. Both uses must map to the same name. R must also resolve in this file, which may need an import depending on the package. The anim XML files themselves have to exist under those names in res/anim, and that still needs a look.

A test should confirm that each helper passes the expected R.anim values in the expected order. Robolectric's shadow activity records the pending transition, so it can check this for startWithSlideUp, endWithSlideDown, startWithSlideLeft, endWithSlideLeft, the share launch, and the three for-result launches. Beyond that, compiling is the main check, because a misspelled resource name fails the build instead of failing at runtime.